The name PlayerAnalyticsHelper is ambiguous. It currently means analytics for the video player, but "player" in this app also means a hockey player, and the hockey player profile screen still uses its own older tracker. Video playback analytics needs a name that says "video", so the player-profile analytics can take the plain player name in the shared analytics package.

Today PlayerPresenter keeps an mAnalyticsHelper of type PlayerAnalyticsHelper from ru.vellanix.apps.khl.analytics and receives it through its constructor. PlayerModule builds it with a no-argument constructor. That class only handles video playback events. Meanwhile the gamer screen's GamerWiring builds a GamerTracker from appComponent's HasId, with the match id and the Mastercard reporting flag. I want to move that tracker into the same analytics package as a hockey-player helper. The natural name for it is PlayerAnalyticsHelper, and two classes with one name cannot share a package.

I could call the new class something like GamerAnalyticsHelper instead. But in this app's domain "player" reads as the hockey player, so I'll give the playback helper the qualified name VideoPlayerAnalyticsHelper. It is a pure rename with no behaviour change: the same calls on mAnalyticsHelper stay in PlayerPresenter. The class file itself has to be renamed, and PlayerModule's construction updated. Any tests or other callers that mock or build the old video helper probably need the new name too, and I'll search for them. The check I care about is that the project compiles and the video analytics events still fire as they did.